The gift panel never shows its gift pages. The pager adapter, the category tabs and the page indicator are never built, because the observer that should build them is not hooked up to the panel's gift data. It also refers to view model fields, binding views and helpers that the panel does not have. The currency switch, balance display and recharge or exchange button have the same problem. Make the panel fill its pager from the combined gift pages, with the store as its own tab, and make it refresh when the page count changes.

GiftPanelObserver handles many LiveData streams and picks a branch by `mode`. The mode 0 branch should build the gift pager on the first delivery and refresh it afterwards. Right now it reads `host.dataSource` as if that were the adapter. On the fragment, though, `dataSource` is the `GiftViewModel` from `activityViewModels()`, so the null check is meaningless and assigning to it is impossible. The observer also reads `giftStoreLive`, `allGiftsLive` and `balanceState.balance`, calls `a_2.k0`/`a_2.a0` and `MultiPageAdapter.buildGiftList`, and writes `tabIndicator.rangeList`, `rechargeText` and `rechargeLayout`. As far as I can tell, none of these line up with the fragment, binding and view model the panel now has. On top of that, nothing observes `allGifts` with mode 0, so the pager stays empty.

I want the view model's `allGifts` to be the single source for the pages. That means turning it from a pair into a map of category index to pages, with the paginated store gifts placed under the store tab's index, and null until the gift list arrives. The panel then observes it with `GiftPanelObserver(this, 0)`. `GiftFragment` and the dispatcher that resolve a page position should read the same `allGifts` map, so that the flat page order they index into is the order the adapter builds. `GiftFragment` has to tolerate null there.

The panel needs a real slot for the adapter. I'll give the fragment a nullable `giftPagerAdapter` and leave `dataSource` as the view model. The refresh path compares the old and new page counts and replaces `items`. For that, `MultiPageAdapterGift` has to expose the map it was built from as `payload`, expose its pages as a mutable `items`, and move the flattening into a companion `buildGiftList` so the observer can rebuild pages without making a new adapter. I prefer this to swapping in a fresh adapter on each delivery, because the fragment state adapter and indicator would otherwise be reset each time. One thing to look at: `payload` stays the first map, so later comparisons are made against it and not against the last delivered map.

The range helpers move onto `LiveRoomUtils` (imported as `a_2`), renamed to `buildIndexRanges` and `countAllItems`, and the indicator gets `setup`/`setRanges`. The category jump now reads `.last` of the chosen range. I need to check that `last` is the page we want to land on, and not `first`. Indexing the range list with `navCategoryIndex` still throws if the index is past the end, as the comment already warns. The `navGiftId` lookup now casts `allGifts.value` to the page map. The currency branch reads `balanceState.value` and drives `btnLiveGiftAdd` and `rechargeClickGroup`.

Modes 2, 9 and 13 and the `else` branch drive the count editor, quick send, the remaining-time text and the countdown. They reference `editGiftNumLayout`, `quickSendView`, `countdownText`, `remainingTimeText`, `host.quickMode` and `host.mainHandler`, which the panel probably no longer carries. I'll drop those branches, along with the imports only they used (`InputFilter`, `ResourceR`, `gift2`, the date formatting). Before doing so, I need to confirm nothing still registers those modes. With `else` gone, an unknown mode does nothing instead of casting `pp` to `Long`.

Edge cases include a null `allGifts` delivery reaching mode 0, which casts `pp` straight to a map, so it is worth checking what the combined LiveData emits first. Another is a refresh where the content changes but the page count stays the same; by design that is not pushed to the adapter. Tests should pin down four things. The first delivery builds an adapter whose item count equals the total page count, including the store pages. A second delivery with the same count leaves `items` untouched, while a different count replaces them and updates the indicator ranges. A positive `navCategoryIndex` moves the pager to that range's page. Currency 2 shows exchange, and any other currency shows recharge.